TextEditor carries many duplicate names for the same things. The remaining-character message is stored under four different fields, and the wrapped lines are stored twice. Several setters named after width, columns, length or editability actually just set the minimum height or the multiline flag. Callers pick names at random, so the code reads wrongly: setMaxLength(100) looks as if it limits input length but does not. The editor should expose one honest name for each value and each operation, so that screens say what they actually do.

Right now, whenever the text changes, TextEditor computes the "还可输入N字" / "已超出N字" message and writes the same string into errorText, hint, text and overflowMessage. It also copies wrappedLines into wrapped, both there and in setWidth. recalculate() copies wrapped back into wrappedLines and then calls layoutText(). finish() only calls layoutText(). setMaxWidth, setInputWidth, setColumns and setMaxLength all just forward to setMinHeight, and setEditable forwards to setMultiline. None of these aliases adds any behaviour. They only hide what a caller is really doing. That matters because the compose screens each check a different alias for "已超出".

I'll keep overflowMessage, wrappedLines, setMinHeight, setMultiline and layoutText as the single names, and delete the rest. I won't keep deprecated forwards, because they would leave the misleading names callable. Every caller has to move over. CommentComposeScreen, ComposeScreen and ComposePage switch their overflow checks to overflowMessage. PostWeiboScreen writes wrappedLines directly and calls layoutText() instead of going through wrapped and recalculate(). Every setColumns, setMaxWidth, setInputWidth and setMaxLength call becomes setMinHeight, and every setEditable becomes setMultiline.

One edge case: GroupEditScreen will end up calling setMultiline(false) twice in a row. That is harmless, though worth tidying later. Other files probably need the same kind of sweep, so I'll let the compiler find any callers I missed.

Tests should pin down three things. overflowMessage must still read "已超出" plus the count when the content is longer than maxLength, and "还可输入" plus the count otherwise. setMinHeight must relayout exactly as the old aliases did. Setting wrappedLines and then calling layoutText must give the same layout that recalculate() used to give.